Event bus calls across the app use an unclear short-named class and methods (`c.a().c(...)`) where the library's named API belongs. This makes event flow hard to read, search and maintain. Every such call should use the library's ordinary, readable API and behave exactly as before.

In `SelectAddressActivity`, the branch taken when `listData.size() < 1` or `check == 1` imports `de.greenrobot.event.c`. It calls `c.a().c(new LoginEventBean((byte) 31))`, then finishes and runs the exit animation without setting a result. What `c`, `a()` and `c(...)` mean is unclear from their names. Most likely they are the bus singleton and its post method. I'll switch the import to `EventBus` and call `EventBus.getDefault().post(...)`. I won't add a local alias or wrapper helper, because that would keep a second indirection where the library already names things clearly. The event code 31, the condition, and the finish sequence all stay as they are. Only the import and the spelling of the call change.

The same pattern appears in other screens, and each one needs the same rewrite. The shopping cart, collection and coupon screens post code 3, login posts 0, order details posts 20, and the info screen posts 25. The address-fill screen's `c(...)` posts become `post(...)` and its `b(this)` becomes `unregister(this)`. The info screen's bottom dialog type `c` becomes `BottomSheetDialog`. Other files probably need a look for remaining short-named calls, including any `register` counterparts. A test should pin down one behaviour. When the address list is empty, or `check` is 1, a registered subscriber must receive a `LoginEventBean` carrying code 31, and the activity must finish.